The private helper `getMetricOrZero` in `LayoutNode` is misleadingly named. Every caller uses its result as a background colour: text background, the default box fill, and a solid rectangle fill. The name suggests a size or metric, which confuses anyone reading the painting code. Give it a name that says it returns a background colour, with no change in behaviour.

Today `getMetricOrZero(styleIdx, doc)` returns `doc.styles.getInt(styleIdx, 0)` when `styleIdx != -1`, and otherwise falls through to a zero return. It has three call sites. One sits next to `getStyleProperty(attrIdx, doc, 4)` in the text path and stores the result in `bgColor`. One is inside the branch taken when `paintTiled` returns false, where a nonzero `bgColor` feeds `fillGradient`. The third assigns to `background` and calls `setColor` and `fillRect` when the value is nonzero. Every caller treats the value as a background colour in which zero means none, so "Metric" is simply wrong and makes the code harder to follow.

I'll rename the method to `getBackgroundOrZero` and update all three callers. I'm keeping the "OrZero" part because callers depend on zero meaning "no background". I won't fold it into `getStyleProperty` with some index. The method reads field 0 through `getInt(styleIdx, 0)`, and I don't want to assume the two lookups agree without checking. The method is private, so nothing outside the class can break, but I'll still grep for any other uses inside the file. The logic is untouched. Existing painting tests, if there are any, should pass unchanged, and no new test is needed beyond checking that it compiles.